When more shops load and the last page is short, the list jumps to the wrong row. With 16 rows plus a 4-row tail, it selects a row from the previous page. After every load, the selection should land on the first row of the page just added.

The updater builds a new adapter, which sends the list back to the top, and then calls setSelection(items.size() - 8). That only works when the page just added was a full page of 8. With 24 items it selects 16, which is right. With a 4-row tail after 16 there are 20 items, so it selects 12, a row on the previous page. A page cut short by a malformed row goes wrong in the same way.

pageSize is a better base. The load tasks move it forward by 8 on each load, including a tail that pushes it past the length, so pageSize - 8 is the index where the newest page starts. That gives 16 for both 24 items and 20 items. The value holds only if every path moves pageSize forward. The load tasks therefore also need to add 8 when they catch JSON, encoding or number errors, and I still need to check that ShopMoreProductsLoadTask does this on its tail path too. Because pageSize can equal the length, the scroll listeners must test pageSize < length, or they would start an empty load. ShopMoreResultRunnable needs the same selection fix. A test should check that the selection is 16 for 24 products, 16 for 20 products, and the page start when a row is malformed.